The object graph provides no refresh scheduler and no schema registry. Because of that, the offline refresh cases (385, 391) and the data readers and writers (198, 199) cannot resolve their dependencies, and those code paths fail at startup or on first use. Both need to be wired into the graph.

This method registers root bindings on the graph by name. Some use a GraphBinding with a lazy factory, like playbackSettingsProvider and wearJournalProvider. Others wrap an existing instance in baee, like deviceContextHolderProvider. Neither "refreshSchedulerProvider" nor "schemaRegistryProvider" is registered, so the consumers that ask for them have nothing to resolve. The offline refresh cases' coordinator submits its refreshes to an executor. The data readers and writers read the default SchemaRegistry.

I bind the refresh scheduler lazily through GraphBinding. It builds a RefreshScheduler from AppComponent.backgroundExecutorProvider(graph).get(), cast to ListeningExecutorService, so refreshes run on the graph's shared background pool and not on a new one. That cast probably holds, but I still need to check that the background executor really is a listening one. The registry is a static default, so I wrap SchemaRegistry.defaultRegistry directly with baee, with no factory. A test should resolve both names from the graph. It should check that the scheduler uses the background executor, and that the registry is the same instance as the default one.